In the client list, the favourite heart and row taps misbehave once the list is searched. Tapping the heart on a filtered row flips the favourite on whichever client sits at that position in the full list, not the one on screen. Opening a row can also open a different client than the one tapped. Some searches return every client instead of only those whose name or city matches. After the data reloads, a leftover search can still drive these taps. Every tap should act on exactly the client the user sees, and search should match only name or city.

Right now the heart handler in `onItemClick` reads `getFavourite_flag()` and `getClient_auto_id()` from `myData.get(position)` and writes the new flag back there. But `position` is a position in whatever the adapter is showing. When a search is active, that is `filteredClients`. So the index lands on the wrong client, the heart animates on the tapped row, and the flag change goes to an unrelated client. The row-click path is close to right: it already branches on `filteredClients.size() == 0`. Its unfiltered branch, though, rebuilds the list with a fresh `DbHelperAdapter.allClients(filterValue)` query rather than using the list actually on screen. If `myData` came from somewhere other than that query, or the rows have changed since, the indexes can drift apart.

The fix I want is to resolve the displayed list once, using the same rule the row click already uses: `filteredClients` when it is non-empty, otherwise `myData`. Every read and write in the heart handler then goes through that list. The row click's unfiltered branch uses `myData` directly. I prefer this to re-querying SQLite on each tap. The adapter is bound to these in-memory lists, so indexing into them is the only thing that is sure to match the row the user touched. I'm leaving the duplicated try/catch bodies as they are; that tidy-up is for later.

Two more causes make the empty-or-not rule unreliable. First, the search loop tests `status.contains(query)`. `status` does not come from the client being checked, so whenever it contains the query, every client is added. I'll match on client name and city only. Second, `getOfflineData` reloads `myData` but never clears `filteredClients`. A stale filtered list would then win over the fresh data, so I reset it there. A search that matches nothing leaves `filteredClients` empty, and taps would then index into `myData`. What the adapter shows in that case still needs a look.

The partywise list has the same heart and row-click code and needs the same treatment. Its sync routine currently reads `myData`, which after this is only the displayed list. It should read the pending local changes from SQLite instead, since the heart handler and AddClient write there. Whether this fragment has an equivalent sync path that leans on `myData` also needs checking. AddClient's empty company-name check currently returns silently and should show a toast instead.

A test should filter the list so a client appears at a position different from its full-list index. Tapping the heart should toggle that client's flag and id in the database, and tapping the row should send that client's `client_auto_id`. A query that matches only some status text should not return every client. A refresh after a search should leave taps indexing into the freshly loaded data.